Several click handlers in CommonDialog1 name their View parameter `arg0`. The name says nothing, and it doesn't match the naming used elsewhere. We'd like these listeners to use a conventional, readable parameter name. This is part of a wider cleanup of unclear local and parameter names across the app's dialogs and activities. Behaviour must stay the same.

In `initEvent`, CommonDialog1 attaches anonymous `View.OnClickListener`s to `positiveBn`, `negtiveBn` and `noSaveBn`. Each `onClick` takes a parameter called `arg0`, which is never used. The body only checks `onClickBottomListener` for null and then forwards to `onPositiveClick`, `onNegtiveClick` or `onNoSaveClick`. I'll rename `arg0` to `v`, the usual Android name. The cleanup in other files follows the same idea, for example `testW` becoming `toXDelta` and `task3` becoming `audioTask`.

The parameter is unused, so the rename is purely cosmetic. It changes neither the signatures nor the override. I'm leaving the existing spellings `negtiveBn` and `onNegtiveClick` alone. Fixing them would change a public callback name that callers probably implement, and that belongs in a separate change. No new test is needed. The dialog should compile, and each button should still fire its callback when the listener is set and do nothing when it is null.